The lyric view passes a bare literal 4 to the vertex drawer as the regulate tag while the user drags, and wraps the fade alpha values in redundant float casts. The drag tag should use the drawer's named flag, and the casts should go, without changing behaviour.

While dragging, the draw path in GLLrcView shifts the row by mRegulateNum and sets regulateTag to 4. That value only means something to the drawer, so a reader has to go find out what 4 does there. VertexDrawer already exposes FLAG_NO_DEPTH, and I will use that instead. It keeps the two sides in step if the flag value ever changes. I still need to confirm that FLAG_NO_DEPTH really equals 4 so drawing is unchanged. The nearby comment that says tag 4 is passed should still match if it does.

In the fade branch, the top row (i == 0) gets 1 minus the scrolled fraction and the bottom row (i == 8) gets the fraction itself, each wrapped in a float cast. The expression (mPos - mLastPos) * mV / mSize is probably already a float, since mV or mSize looks like a float field. If so, the casts add nothing and can go. If any operand turns out to be a double, the call would no longer compile, so I need to check the field types first. A quick check that the dragged render and the half-scrolled alphas look the same as before is enough.